The editor screen's sticker and text panels still talk to the old sticker model, but the sticker canvas now holds layers and layer groups. As a result the screen is out of step with the canvas and no longer builds. The panels should work with the layer canvas. Cancelling a panel clears every sticker. Applying checks each placed group's state. A new sticker lands slightly offset from the selected one when their types match, and otherwise goes to the end. The pending text sticker is a layer group. The screen should also keep track of locked paid stickers used in applied edits until they are unlocked.

Today this callback drives the sticker canvas through the old API. Cancelling the sticker or text panel calls `clearSticker`. Applying walks `getStickerList()` as `BaseSticker` objects, casts the `Sticker` ones and reads their `EditOperation` via `getInfo()`. Adding a picked sticker builds an `EditOperation` with a type, path and key, wraps it with the bitmap in a `Sticker` and sets alpha to 1. If the canvas's `getCurrentSelectSticker()` has the same type, the code copies its matrix, shifts it by 20 on both axes and calls `addSticker`. Otherwise it calls `add`. The text flow keeps its half-built sticker in `pendingTextSticker` typed as `Sticker`.

The canvas now models its contents as `Layer`s, with `LayerGroup` for a sticker and `EdgeState` for its per-sticker data. So each of these calls has to move to its counterpart: `clearStickers`, `getLayersList`, `getHandingGroupLayer`, `addStickerToSelected` and `addStickerToEnd`. The data class also changes its field name, so the picked sticker's path now goes into `source` rather than `path`. Type and key keep their names.

I keep the control flow exactly as it is and only retarget types and calls. The offset-copy rule stays: same type as the selection means a 20,20 shifted matrix added next to the selection, anything else goes to the end. The null checks stay as well: no selection, or a selection with no edge state, also falls to the end. In the apply loops I still skip groups whose edge state is null. Because `getEdgeState()` is probably available on `Layer` itself, I can drop the cast and keep only the `instanceof LayerGroup` filter. That filter still matters, because the list can hold layers that aren't stickers. I replace the literal alpha of 1 with `Layer.DEFAULT_ALPHA` rather than keeping the literal. The layer's alpha scale may not match the old one, and the constant says what is meant without guessing. I should still confirm it means fully opaque.

`pendingTextSticker`, along with its static getter and setter, changes to `LayerGroup`. The text cancel path removes the pending sticker and then clears the canvas, which leaves nothing behind. I still need to check that `removeSticker` on the canvas accepts a `LayerGroup`, and that the text page's callers of `setPendingTextSticker` now pass one.

I also add a `lockedResources` map from key to `StickerResource`. It holds the locked stickers that applied edits rely on until they get unlocked. Keying by the same `key` the edge state carries lets the apply path look them up. Where it gets filled and cleared is a separate piece and still needs a look. Beyond that, the other two sticker close handlers and both `onStart` loops need the same edits. I also need to check that the imports for `Layer`, `LayerGroup`, `EdgeState`, `StickerResource`, `Map` and `HashMap` are present, and that nothing else in the class still names `Sticker`, `BaseSticker` or `EditOperation`.

A test should pin down four behaviours. With a selected group of the same type, adding a sticker goes through `addStickerToSelected` with the selection's matrix shifted by 20,20. With no selection, or one of a different type or with no edge state, it goes through `addStickerToEnd`. The new group's edge state carries the picked data's path in `source` along with its key and type. Cancelling either panel leaves the layer list empty, and for text, the pending group is removed and the pending field is null.